The contact screen's call-centre number is taken from the call centre's fax field. Users see the wrong number, and tapping it dials that same number. The screen should show and dial the call centre's actual phone number, kept apart from its fax number.

Today ContactPresenter reads bean.callCenter?.faxNumber in two places. It binds that value into callcenter_mobile_number through TextViewUtils.bindText, and the click listener passes it to FileIntents.dialIntent, falling back to HtmlUtils.sanitize("") when it is null. Both read the same field, so what is shown and what is dialled always agree. The trouble is that the field is wrong: the bean was documented as keeping the answering number in faxNumber "as the service sends it". The clean fix is to give the response's CallCenter and CallCenterApplicationBean a separate phoneNumber and keep faxNumber as a real fax field. Remapping faxNumber somewhere upstream would only hide the confusion.

Both reads have to move to phoneNumber together, or the text and the dialled number diverge. The mapping from ContactResponse into the application bean probably also needs to copy phoneNumber across; I still need to check that. When phoneNumber is null, the empty-string fallback stays the same. The ActivityNotFoundException snackbar path does not change. A test should check that the view displays and dials phoneNumber even when faxNumber holds a different value.